The photo gallery view model does not compile against the gallery view state. That state now describes a start index, typed gallery media items and preview photos given as strings. The model still fills it with the older field names. It must build and publish the gallery state correctly again, so that the gallery screen opens at the right photo.

PhotoGalleryViewModel builds PhotoGalleyViewState twice. It creates an initial empty state, then replaces it in a single copy once the route's content is loaded. Both places still use selectedPosition and miniPhotos. The state class now names its fields startIndex and previewPhotos, so neither call compiles. The fix is a rename at both sites: route.currentPosition goes into startIndex and the local miniPhotos list goes into previewPhotos. The local variable name can stay, since it is only internal. I keep the single copy call as it is, because its comment says setting position and content together means observers never see a position with an empty list.

The state's element types also changed, to List<GalleryMediaContent> and List<String>. I still need to check that galleryContent and miniPhotos are built with those types. If the mapping upstream produces something else, that needs adjusting too, and so does any composable that reads the old field names. A test should check that after loading, startIndex equals route.currentPosition and the content and previews arrive in the same emission.